The scan-phone test list fragment no longer builds against the current SDK. Its references to the click-throttling helper, the vehicle route-library manager and the status-bar helper point at classes that do not resolve. Before a test starts, the screen has to decide whether the local route library is usable for the current scan type. That decision depends on the diagnose type, function, country and brand. The fragment should compile again and make that decision through the SDK's route-library check. It should also still tint the status bar in the orange theme colour.

When the fragment starts a test, it parses ScanConfig.mScanType into a ScanTypeDefaultInfo. If that succeeds, it asks the route library whether it is valid for the type's diagnose type, function type, country and brand. A valid library leads to the branch where the user picks vehicle info and then detection begins. Today that call goes to ActivePathDbManager, and ClickUtils is imported from com.jallalor.mds.sdk.util. The status-bar tint goes through a class with an unclear, unreadable name. None of these match where the SDK now keeps the code. The route check now lives in RouteDbManager.checkLocalRouteDbValid. ScanTypeDefaultInfo now carries a brand per scan type ("OBDII" for OBD, empty for the default type), and getCountry returns "China". ClickUtils lives under config.storage, beside ToastUtils.

The fix stays small. I repoint the two imports and call RouteDbManager.checkLocalRouteDbValid with the same four arguments. The status-bar helper becomes com.leaf.library.StatusBarUtil, and the tint call becomes StatusBarUtil.setColor(requireActivity(), colour). The second status-bar call keeps its existing method name. It is unclear what it does, and I have no reason to change that behaviour, so I only re-qualify the class. I am not moving the validity logic into the fragment, even though RouteDbManager.getAllRouteMenu is public and the fragment could loop over it itself. One shared check keeps the brand rule in one place for every caller.

There are edge cases in the new check. It ignores the country argument and only matches a route's English brand against the type's brand. For the default scan type the brand is an empty string, so the library counts as valid only if some route has an empty brand. That is probably intended, but it still needs a look against the real data. A route whose brand is null would probably throw, because the comparison calls equals on the route's value. If parseScanType returns null, bDownloadVin stays true and that path does not change. Other callers of ActivePathDbManager or the old ClickUtils path probably need the same repointing.

A test should open the host with an order and set the scan type to OBD. It should then check both outcomes: with an "OBDII" route in the local library the fragment goes on to vehicle selection, and with no route for that brand it takes the other path. A second test should confirm that creating the view tints the status bar with color_FFAC0F and does not crash.